The highlight underline drawn behind highlighted text in HighlightedText has the wrong thickness on most screens because its height is not scaled to screen density. Old underlines can also stay on screen after the text is laid out again. The underline should scale with density and show only the current highlights.

Inside the drawBehind block, strokeWidth comes from highlightHeight.value. That is the raw Dp number used directly as pixels, so an 8.dp highlight is 8 px wide whatever the density. The upward shift is strokeWidth / 1.5f, so it is wrong in the same way. The draw scope is a Density, so calling highlightHeight.toPx() there gives the correct pixel width, and the shift follows from it. The comment's figures (8 / 1.5 ≈ 5.3 px, spanning about 9.3 to 1.3 px) now only hold at density 1. I'll reword the lead-in to say the Dp is converted to pixels, though those numbers still read as pixels and probably need another look.

In onTextLayout, the highlights loop computes a rect for each phrase. Judging by the list-based highlightRects state, the rects are probably appended to the existing list. If so, every re-layout stacks new rects on the old ones, and rects from earlier text or widths stay. I'll reset highlightRects.value to an empty list before the loop. A test should check that the stroke width scales with density, and that after a second layout (for example with changed text or width) only the current rects are drawn.